The class that holds a party member's stats, equipment, bag and current life, qi and soul is named Hero2. That name is unclear. It suggests a second hero or a leftover variant, yet every member of the party is an instance of it: the hero 秦沐枫, the companion 司马紫嫣 who joins later, and any member who leaves and comes back. Readers of the fight code, the menus and the tests have to learn what the name means. The class should be named for what it models, a member of the party, everywhere it is used, with no change in behaviour.

Today rpc.players holds Hero2 objects. Every caller casts elementAt results to Hero2: FightCanvas when it matches names to fight animations and builds each Fighter, FightCanvas again when it writes hp, qi and soul back after a win, and the test helpers, including MenuTest.member and the join helper in CompanionTest. The class comment says stats are kept twice, as formula text and as evaluated ints. That describes one character's record, and the companion test shows the same type serving a second person. Hero2 is misleading. PartyMember matches how players and partyData are already used.

I'll rename the class and its constructor and update every reference: casts, return types, local declarations and helper parameters. CompanionTest's join then returns the last member as a PartyMember, and its tests declare her, hero and again with that type. I considered keeping Hero2 as a thin subclass or alias, but the class is final and nothing outside the project depends on the name, so a clean rename is simpler. Some places I probably still need to check are the save and load code, departedPlayer in RolePlayingCanvas, and Fighter's constructor signature. Comments or strings that spell the old name need checking too, since the compiler won't catch them.

Behaviour must not change. The existing tests are the check: the companion joins once, a save keeps her level and life, a member who left keeps qi across a save, and fights grant both members experience. No new test is needed, only that the whole suite compiles against the new name and passes unchanged.